The stored Wi-Fi-only setting for audio downloads is not applied when the app starts. Until that setting is touched again, downloads may ignore what the user chose and run over mobile data. The saved value should take effect from the moment the app launches.

In App's startup, a coroutine on the main scope already runs SessionExpiryCheck against cacheResetTimeKey, and then the Telnetro Reader setup follows. Nothing at startup reads the persisted Wi-Fi-only download preference and hands it to the audio download side. So the preference probably only reaches the downloader when the settings screen writes it, and a fresh process starts with whatever default the downloader has.

I want a small loader in the audio package, StartupStateLoader, built with the Application and launched in its own coroutine on the same scope, right after the session check. Folding the read into SessionExpiryCheck would mix unrelated concerns. A separate launch also keeps a slow DataStore read from holding up the session check. The audio package needs the matching loader class, and its read should probably fall back to the downloader's default when no value is stored yet. A test should pin down that a stored true or false reaches the download component after startup, and what happens when the key is absent.